The banner manager has two spots that are harder to read than they should be. The full-width banner size is computed with a pointless rounding of the screen width divided by one, and the banner's parent view sits in an unclear variable named `mv`. Tidy both without changing behaviour.

In the non-landscape branch, the banner width comes from `Math.round(screenSize.x/1)`. `screenSize.x` is probably an int, since `__width` is an int and the other branch casts explicitly. If so, dividing by one is integer division that changes nothing. The round call only widens the value to float and narrows it back, which is harmless at screen sizes. Assigning `screenSize.x` directly gives the same width and makes the intent obvious. `__height` stays `__width/6.4` cast to int, and the other branch is left alone.

In `closeBanner`, the parent of `bannerView` is held in `mv`, a name that tells the reader nothing. Renaming it `parent` says what it is. The removal, clearing `_isLoad`, nulling `bannerView` and the log line all stay as they are. Neither edit should change behaviour, so a check only needs to confirm that the computed width and height match the old values for a typical portrait screen, and that closing a loaded banner still detaches it from its parent.